The user-properties task in TaskRunnable takes its result listener as a type named T_2. That name says nothing about what the listener does. Readers should see plainly that the listener receives a Bundle of properties, which makes the callback contract easier to follow and maintain.

In TaskRunnable, kind 0 is always the user properties query. Its constructor accepts a listener typed T_2 and stores it. Later, run() casts this.listener back to T_2, fills a fresh Bundle of properties and hands it to the receiver whether or not the call succeeded. The opaque name hides the one thing a reader needs: the object takes a Bundle back. Similar opaque names are being replaced with descriptive ones elsewhere in the project, such as W_2 becoming IEventHandlerProxy in EventListenerAdapter. So I am renaming the measurement type to IBundleReceiver rather than adding a wrapper or a comment.

This is a type rename only, so behaviour in TaskRunnable stays the same. The import, the constructor parameter and the cast in case 0 all have to move together. Every other caller that builds this runnable, and the type's own declaration, probably need updating too, so I will check those. A test should confirm that case 0 still delivers the Bundle to the receiver on both the success and the failure path.